Transformation classes in the SQL rewriting layer identify and create AST nodes with bare integers such as 301034, 301020, 301021 and 301031. A reader can't tell which node kind each number means without looking it up. If the numbering ever changes, these call sites won't be flagged and will quietly match or build the wrong node. The wanted outcome is that every place naming a SQL node type uses the shared symbolic names for those types. Behaviour should stay exactly the same.

In the MEDIAN conversion, the constructor registers interest in node type 301034, which is the aggregate node that gets cast to SQLAggregate. The rewrite then builds a sort key list (301021), an ascending sort key (301020) and a 0.5 float literal (301031) for PERCENTILE_CONT. The casts to SQLSortKey and SQLLiteral, the variable names and the comments are the only hints of what the numbers mean. The sibling transformations have the same habit: null ordering in sort, group-by sort creation, and the row-number builder in ExpressionAnalyzer. Those files use the same codes plus others for query block, window, partition, searched case, when, is-null and null.

The node-type enumeration class in the sql AST package already holds these codes by name. I'll reference SQLNodeTypeEnum.SQLAGGREGATE, SQLSORTKEYLIST, SQLSORTKEY and SQLLITERAL here and import it. I'm choosing that over adding local constants in each transformation, which would copy the magic numbers into a new place. It also beats switching to instanceof checks, which would change how mTypes drives dispatch.

The fields have to be int values, because they go into mTypes arrays and createNode(int), and CreateSortForGroupBy compares them against getType(). I still need to confirm that each named field equals the literal it replaces. If any field disagrees, this becomes a real behaviour change and not just a cleanup. The same substitution has to go through the other transformation files consistently. A test should run MEDIAN conversion and check that the resulting tree is unchanged: an ascending sort key list wrapping the original argument, a 0.5 literal, and the same pass-0 registration.